When answering the survey, changing the answer to a question that already has more than one saved entry in the stored answer list does not clear all of them. Stale duplicates remain, so the submitted survey can contain conflicting answers for one question. Every prior entry for that question should be cleared.

In EncuestaAdapter, both answer-change branches load the saved list from mSessionManager.getArrayList("array_encuesta"). They then walk it forward by index, calling list.remove(i) whenever getIdPregunta() matches the current preguntaEntity. Removing at index i shifts the next element down into slot i, but the loop still increments i. So when two matching entries sit next to each other, the second is skipped and survives. The bounds check on size() avoids a crash, but elements can still be missed.

I'll iterate from list.size() - 1 down to 0 in both spots. Removing an element then only shifts elements that have already been visited. An Iterator with remove() or removeIf would also work. The reverse index loop is the smallest edit and keeps the existing comparison and structure unchanged. A test should seed the stored list with several consecutive entries for the same question ID mixed with others, trigger an answer change, and check that no entry for that ID remains before the new one is added.